Every API callback handler has to cast the result of resp.getData() to its result type before using it, as onPeopleListGet and onCountGet in the VIP people list screen do. The casts are redundant noise repeated across many activities. Callbacks should read their typed result directly, with no change in behaviour.

Today onPeopleListGet casts resp.getData() to CommonUserResult and onCountGet casts it to LevelPeopleCountResult. The result type is already fixed by the bean attribute of each @APICallback, so the cast only repeats it. The cast is needed because getData() probably returns a plain Object. I plan to make getData() a generic method so the compiler infers the type from the assignment target. The other option, a typed response class per callback, would touch the reflective dispatch and is far heavier.

The runtime check does not go away. If the bean in the annotation does not match the declared local type, the ClassCastException still happens at the assignment, just as it does with the explicit cast. Everything after the assignment stays the same: the total "0" toast and the Integer.valueOf parse of getCommonNum. The same cast removal belongs in every other activity that calls getData(). A test should confirm that the project compiles and that both callbacks still fill the adapter and the count from a sample response.